The item grid screen is hard to follow because its field and local names don't match what they hold. `maxScroll` is really the position the view is easing toward, and it sits next to a separate `scrollMax`. `pageCount` counts rows. `priceText` holds the remaining-days suffix. Names like `off0x`, `itemPR` and `yModH` say nothing. There are also unused locals and clutter such as redundant parentheses. Please make the names say what they hold so the next bug fix here isn't guesswork. Behaviour and what the screen draws must not change.

The screen tracks two scroll values with nearly the same name. `scrollMax` is the upper bound computed in `setItems`. `maxScroll` is the per-frame goal that `updateScroll` eases `scrollY` toward with the velocity and acceleration spring. That goal is written in several places: in `paint` it follows the selected cell on keypad devices, in `refreshSelection` it is set from the selected row and clamped to 0..scrollMax, during a pointer drag it comes from the drag distance, and in `open` it is reset to 0. Every reader has to stop and work out which one is the limit. I'll rename the goal to `scrollTarget` and leave `scrollMax` as it is, since that name is accurate.

Other names also mislead. `pageCount` is filled by rounding `items.size() / columns` up, so it is a row count and becomes `rowCount`. `priceText` only ever holds the "(N days)" part built from `daysLeft`, so it becomes `daysText`. The locals `cond` and `stat` hold the sell part and the buy part, so they become `sellText` and `buyText`. `infoScroller0` only scrolls the selected name, so it becomes `nameScroller`. In `paint`, the names `startX`/`startY`, `offX`/`offY`, `drawX`/`drawY`, `txtX`/`txtY`, `off0x`, `txtLength` and `xModW`/`yModH` become names for the grid origin, the column and row, the cell position, the info area, the name offset and width, and the popup centre. In the pointer handler, `itemPR`, `X` and `Y` become `index`, `left` and `top`. The parameter `v` of `setItems` becomes `newItems`, and its comments are updated to match.

There is some dead weight to remove. `selectID` in `refreshSelection` is assigned but only used inline, so the expression can use `selectedIndex / columns` directly. Division and multiplication share the same precedence and group left to right, so the row arithmetic stays the same. `inT` in the pointer-drag block is never read. The `(selectedItem).field` and `(item).selected` wrappers add nothing.

The two `(long)` casts on `NumberFormat.format` calls are the one spot that is more than cosmetic. `secondaryBalance` and `sellPrice` are probably ints, and dropping the cast is neutral only if the call still resolves to the same overload. I still need to look at what overloads `NumberFormat.format` has before relying on that.

`Camera` shares this layout and the same drift. Its instance `rowCount` really counts visible items and drives the key wrap-around, and its static `pageCount` is the row count. Renaming in the other order there (`rowCount` to `itemCount`, then `pageCount` to `rowCount`) must be done carefully so that no reference lands on the wrong field. Its `(long)` casts on the same `format` calls come out for consistency, with the same overload check. Other classes that touch these fields would need the same rename, but since every renamed name is private, static or local, probably nothing outside these classes refers to them.

Because the intent is purely naming, a test should pin down that nothing observable moves. With 10 items in 8 columns, `setItems` still yields 2 rows, and `scrollMax` still equals `max(0, rows * cellSize - (72 - offsetY))`. After `refreshSelection`, the scroll target is still the selected row's offset minus 20, clamped to 0..scrollMax. A drag still clamps the same way. A tap inside the grid still maps to the same index using the target rather than `scrollY`. The cost line text, with and without the "-" separator and days suffix, stays identical for items whose price or sell price is -1. The formatted balances also come out identical without the cast.